The `addChildren` methods in the node tree classes take one node, yet the parameter is called `children`, and the Javadoc uses the same wording. That reads as if a collection were passed. Rename the parameter to the singular throughout so signatures and docs match what is actually accepted.

In `SimpleNode`, `addChildren` first offers the incoming node to each existing child through the private `addToChildren`. If no child accepts it and its `pid` equals this node's `id`, it adds the node to itself. Every use of the parameter, in both methods, treats it as one `SimpleNode<K>`, so the name `children` is misleading. The same naming runs through the abstract `Node.addChildren` declaration and its Javadoc, `KeyNode` with its Chinese doc comment, and both root subclasses. I rename all of them together so overriding signatures and documentation stay consistent.

The method name `addChildren` itself could also change. Renaming it would touch every caller and the public API, so I only rename the parameter and leave behaviour alone. This is purely a local identifier change, so existing tree-building tests should pass unchanged and no new test is needed.